The search-history screen needs test coverage for deleting a saved keyword. Today the test only checks that a searched keyword shows up in the history. It should also check that deleting it from the history takes it out for good, so it does not come back when the screen is reopened.

Right now searchingFindsMatchingDramasAndKeepsTheKeyword types "城市" into etSearch on SearchHistoryActivity. It checks that rvSearchResult has matches and does not contain "逆风翻盘". It then opens a fresh SearchHistoryActivity and checks that the keyword is in rvHistory. Nothing covers the delete control on a history row, so a delete that only hides the row, and does not change whatever stores the history, would go unnoticed.

I'll extend this same test rather than write a new one, because the search already gives me a known keyword in the history. I'll keep rvHistory in a local and press the ivDelete view on its first child. That assumes "城市" is in row 0, which is probably true because the test searched only that one keyword. Then I'll build a third SearchHistoryActivity and assert that "城市" is no longer in its rvHistory. Reopening the screen is the point: it shows the deletion is kept, not just hidden. I'll rename the test to say the keyword stays until it is deleted.